The passport type selection screen still depends on `lifecycle.ResourceUtils2`. Other screens are being moved over to the `app.skin3.ResourceUtils2` utility. This fragment needs the same move, so that it builds against the shared utility and keeps the same portrait card sizing.

In `CydeTecTypeFragment`, the non-width-type branch reads `R.dimen.margin_page` through `lifecycle.ResourceUtils2.getDimension` and casts the result to int. It then sets `mCardHeight` to half the screen height minus that margin. The sibling fragments are being switched to `app.skin3.ResourceUtils2`, where the dimension lookup is `getDimenPx`. These include the success and bind fragments, the detail pages, the divider and the layouts. Leaving this file on the old import would keep a dependency the rest of the module is dropping, and it would probably fail to build once the old class goes away.

The change is small. I only swap the import and call `getDimenPx` with the same resource id. The int cast, the height formula and the layout-params code all stay the same, matching the other fragments. I still need to check that `getDimenPx` returns the same pixel value as `getDimension`. A test, or a manual check in portrait, should confirm that `mCardHeight` still equals half the screen height minus the `margin_page` pixels.